The transfer delivery test checks the stock after the shop answers another shop's transfer, but it checks fixed totals (46, 44 and 92) that only hold for one particular seed of the stub server's warehouse. If the seeded amounts change, or another test in the same run moves stock first, this test fails even though the transfer itself worked. The test should instead check what the transfer actually does. The back store of this shop loses 4 chicken legs and 8 milk teas, and the other shop's back store gains the 4 chicken legs. The class comment should say this too.

Right now TransferTest waits for the SV_Prepare order 201401010102T001 to reach pp_status 200. It then reads DT_Warehouse for store 101 and store 102 in house 1 and compares wh_amount against fixed numbers. Those numbers quietly depend on the starting stock: 50 and 40 for product 1001, and 100 for 2001. So the real claim, that chgMoveGoodsInfo moves the given counts from this shop's back store to the other's, is hidden inside the seed. Any change to the seed breaks the test without the app being at fault. The same thing is happening in the purchase and delivery tests, which I am moving to relative checks as well.

My approach is to read the three amounts before the confirm and assert the deltas afterwards: store 101 product 1001 down by 4, store 102 product 1001 up by 4, and store 101 product 2001 down by 8. The snapshot has to be taken after the refused count-0 attempt, so the baseline is the state just before the real answer. It also has to be taken before onConfirmClick, because the stub server could apply the move before the polling starts. That means the DataStore lookup moves up, ahead of the confirm. The warehouse query is now repeated six times, so I'll put it in a small private helper, amount(data, store, code), fixed to wh_houseid 1.

One alternative is to assert that the two stores' 1001 totals add up to the same sum before and after. I'm not doing that, because it would pass even if the move went the wrong way. Checking each side separately pins down both the direction and the size of the move.

I only assert the destination side for 1001. For 2001 I assert only the source side, as before, so the check stays as wide as it was. The history part of the test does not change, and I'm updating the class comment to describe the move.